After adding a beneficiary once, starting another add flow (or another screen that uses the beneficiary view model) can jump ahead or go to the error screen unexpectedly. Old success and error handlers from the earlier step-two screen keep running. Each handler should only act while its own screen exists.

In step two of adding a beneficiary, the fragment subscribes to getSuccess and getErrorMessage on the activity-scoped BeneficiaryViewModel. It passes the activity as lifecycle owner, so the subscriptions outlive the fragment. Each new fragment instance adds another pair, and none are removed until the activity ends. When success flips to true later, every stale observer fires too. They dismiss old dialogs, navigate with old arguments, and race the current screen. The error observer is worse because the removal screen posts to the same errorMessage LiveData. Resetting success to false before observing fixes only the delivery of an old true value, not the pile-up of observers.

I'll pass the fragment itself as owner. That matches what the removal screen already does in onCreate. The viewLifecycleOwner isn't an option, since this setup seems to happen before a view exists. A test should add a beneficiary twice and check that step three is navigated to once per success.